Log timestamps from ZSMLogger end in a literal Z, which marks them as UTC, but they are actually in the device's local time zone. On any device not set to UTC the times are wrong and cannot be compared across devices or with server logs. The timestamps should be real UTC.

Right now the timestamp comes from ZonedDateTime.now() with no zone argument, so it takes the system default zone. It is then formatted with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", where the Z is a quoted literal and not a zone field. The comment in the code already admits this mismatch. The least disruptive fix is to read the clock in UTC by passing ZoneOffset.UTC to now(). The output format then stays exactly as it is, and anything that parses these lines keeps working. The other route is to swap the literal for an offset field, but that would put "+02:00"-style suffixes into the logs and change the format.

I also have to import java.time.ZoneOffset and rewrite the comment so it states that the time is taken in UTC. A test should run under a non-UTC default zone and check that the hour in the timestamp matches UTC time, not local time.